The plan-prompt job tests cover the web portal where a plan is managed and the upgrade prompt a parent without a plan sees. They do not cover the progress prompt a parent gets while a camera is in a free trial that the maker started on it. A regression there would go unnoticed: the wrong day count, a broken feedback link, or a button that no longer reaches the plan page. I want a job test, run from the app's start the way a parent uses it, showing that this prompt appears on the events tab with the right days left. Its feedback link should let the parent write to support from a mail app they choose. Its button should open the portal's plan page without buying anything.

Right now the test class has a helper, promptShown. It walks from the activity's mainBottomNavFragment to its primary navigation fragment, then into the monitorBottomNavFragment's child fragments. It returns the SubscriptionPromoUtilDialog whose dialog exists and is showing, or null. The trial progress prompt is a different dialog fragment, FreeTrialProgressDialogFragment, and I expect it to live in that same child fragment manager. The lookup is right, but it is tied to a single class.

I could copy the helper for the new dialog, but then the fragment walk would exist twice and would have to be kept in step. Instead I will make it generic as dialogShown(Class<T>), bounded by DialogFragment. It will use type.isInstance and type.cast and check getDialog() through DialogFragment, since that is where both classes get it. The existing hands-free test then asks for SubscriptionPromoUtilDialog.class in its waitFor, its fetch and its final assertNull. That test keeps its behaviour and only goes through the new name. I will also widen the class javadoc to mention the trial's progress prompt.

The new test needs a cloud state the app can reach on its own. It logs in to get a token, pre-registers, and registers a camera with the standin. It then registers the account profile that the app creates on a parent's first sign-in, through EndPointV3.REGISTER_PROFILE. The maker starts a seven-day trial on the camera. Before logIn, I put a remote config in place with android_inapp_status set to true and free_trial_progress_auto_show_days set to "6,3,0". That way the app reads those values when it starts. A fresh seven-day trial probably counts as six days left on the first day, so the description should match enjoying_free_trial_desc filled with "6". If the day counting were off by one, that is the assertion that catches it.

For the destination check I will ask NavHostFragment.findNavController(prompt) for the current destination. I will not reuse monitorNav(), because the prompt should report the controller that actually shows it. I expect freeTrialProgressDialogFragment. For the feedback link, earlier steps may already have started activities, so I first drain the shadow application's started-activity queue. After the click, the next one must be an ACTION_CHOOSER wrapping an ACTION_SENDTO with the data "mailto:". Without the drain, the assertion might read some leftover launch. The action button should then lead to ManagePlanFragment with a loaded URL whose path is /clubPlans. The prompt should no longer be showing, and the cloud should still have no plan ids for ada@example.org.

Getting this scenario to run probably needs some app-side changes elsewhere. One I can already name: DevicesFragment should go through accountSettingsViewModel.profileRepository for the profile-name lookup. The UserProperty subscription-support check also needs adjusting. Other supporting pieces, such as whatever on the standin cloud side backs startFreeTrial, still need a look to confirm what this flow depends on.

In short, the test should pin down five things: the prompt appears on the events tab, its nav destination, the days-left text, the mail chooser intent, and that the button reaches the plan page without creating a plan.